The schedule screen's fragment is still wired to the generic schedule presenter. The screen needs to be driven by the presenter that owns the schedule-options behaviour. Otherwise the fragment's view model, the view reference it registers, and the static presenter accessor all point at the wrong type. That mismatch risks cast failures or the options logic never running.

Right now ScheduleFragment builds its view model in the lazy factory's invoke with new SchedulePresenter(context). onViewCreated casts viewModelLazy.getValue() to SchedulePresenter to set viewReference to a WeakReference of the fragment. The static getPresenter helper casts to SchedulePresenter too. All three places have to agree. If the factory produced one class and a cast expected another, the screen would fail with a ClassCastException on first use. So I switch the factory, the onViewCreated cast and getPresenter's return type and cast to ScheduleOptionsPresenter together. A wrapper or subclass of the old presenter would be a heavier alternative for a straight type swap, so I'm not using one.

Other files need a look. Any caller of getPresenter that relies on SchedulePresenter-specific members has to compile against the new type. ScheduleOptionsPresenter must still take a Context in its constructor and expose a viewReference field that accepts this fragment. That probably means it is typed to the view interface the fragment implements. A test should check that the presenter the fragment resolves is a ScheduleOptionsPresenter, and that after onViewCreated its viewReference points back to the fragment.